When the emoji list for a doutu detail page comes back empty, the detail screen shows the "抱歉加载失败" toast, but the loading dialog stays up and blocks the screen. Users then have to back out to do anything. When that request fails to give a usable answer, the loading dialog should close, just as it does after a good load.

When DoutuDetailActivity is started with a doutuid, it shows a loading dialog and asks the emoji get-list-by-cate endpoint for the list. If the body is empty, the failure path probably posts the "抱歉加载失败" toast but never dismisses the dialog, so the spinner stays over the page. The fix belongs in that failure branch. I need to check where the activity parses the answer, likely in its success callback with an empty or unparsable body. Every early return there should dismiss the dialog, not only the network-failure callback. I should dismiss in one shared spot rather than add a separate dismiss in each error branch, so a later branch can't miss it. This is probably part of a wider pass where other screens also recover from failed or empty answers.

The test in AlbumsJobsTest should make the stub ApiServer answer that route with an empty JSON body, then open the activity with doutuid "3". It should wait for the failure toast and then check that ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog and assertFalse imports. Waiting on the toast first makes sure the failure path has actually run before the dialog is checked.